In the research store screen, a button stays visually pressed if the user touches it and then drags off before lifting their finger. Separately, once an item reaches its maximum level, its row still shows the icon next to where the cost is. The button should always return to its normal state when the touch ends, and maxed rows should not show that leftover icon.

In the touch-end handler, when `selectedBtn` is not -1, the button is only reset with `setOn(false)` inside the `isTouched(event)` branch. So a touch that starts on a button and ends outside it never turns the button off, and its highlight sticks. I'll move the reset ahead of the hit test so every touch that ends clears the highlight. `onBtnClick` with `getItemId()` stays behind the same-button check, so dragging off still cancels the click. A test should cover a press that is released off the button (highlight cleared, no click) and a press released on it (highlight cleared, click fires with the item id).

`isMax()` already removes the `money` node when it is non-null. It does nothing with `icon`, so the icon is probably left beside the maxed label. I'll remove `icon` the same way: null-check it, call `removeSelf()`, then set it to null, so a second call is harmless. I should still check whether anything else in the file reads `icon` after a row is maxed and would need a null guard.